When a sale or document is printed, the print step needs each document type's series for the store, along with the printer and report template to use. The series configuration logic cannot list these today, so printing cannot pick the right printer and template.

Today LogConfigSeries only validates a correlative. It answers "1" when a matching series row exists, otherwise a message naming the missing series. Nothing returns the series rows themselves. The print step wants store, printer, template and series in fixed positions 0 to 3. It filters by idtranzaccion, idtipcomprobante, estado and serie. The table configuracion.series holds id_comprobante and id_estado, not those names, and it has no transaction column. So I alias the columns inside a subquery and append id.getCondicion() to the wrapper. This matches how LogCaja's listings are written, rather than expecting callers to use the raw column names.

The cross join with configuracion.tranzaccion exists only so that an idtranzaccion condition resolves. It means every series shows up once per transaction. A caller that leaves out idtranzaccion gets duplicate rows, and that is worth documenting. A test should check the first four column positions. It should also check that filtering by idtranzaccion, idtipcomprobante, estado and serie returns the series. Callers in the print code still need a look.